In the sell FAQ list, when I expand a question and scroll, other questions further down sometimes appear already expanded with their answer open, and the arrow icon does not match the state. Every question should start collapsed unless the user opens it.

The adapter reuses view holders. In onBindViewHolder it sets the position as a tag on the button and header layouts and fills in the question text, but it never resets the expansion state. The click handler only calls toggle() on expandableLayout. So a holder that was expanded for one question keeps its expanded layout, and whatever arrow drawable it last had, when it is rebound to another row. That is why stale answers show up open while scrolling.

I'll add a small collapse() helper on the holder. It collapses expandableLayout and sets arrowIcon back to ic_arrow_collaps_faq_white_24. I'll call it on every bind. The other option is to track expanded positions in the adapter and restore them. That keeps user state across scrolling but needs more bookkeeping, so resetting to collapsed is the simpler fix. I still need to check whether collapse() animates on bind, which could flicker. A test should expand a row, scroll so its holder is recycled, and confirm the rebound row shows collapsed with the collapsed arrow.